ConfigMessage still dispatches its generated-message methods through older helper names: a switch map called VALUES, an ordinal helper from protoutil, and a schema holder named MessageLayout. The sibling messages in this package use a different set. Bring ConfigMessage in line so the package compiles against one consistent set of helpers.

Right now ConfigMessage.dynamicMethod turns its int argument into an index with MethodKinds.ordinal from protoutil. It looks that index up in MethodSwitchMap.VALUES and, for case 3, builds a MessageLayout around DEFAULT_INSTANCE with the "\0\0" descriptor and no objects. RemoteApiSpecsRequest and ProtoMessageImpl are moving to MethodSwitchMap.ordinals, indexed by enums.FieldNumbers.ordinal, with MessageInfo as the schema holder. If ConfigMessage keeps the old names, the package ends up mixing two helper sets. The old ones probably stop compiling once they go.

I will switch the lookup to MethodSwitchMap.ordinals[enums.FieldNumbers.ordinal(i)] and return MessageInfo from case 3. The fully qualified call means the protoutil import can go. The case numbers and the default-instance and constructor returns stay the same. Timestamp uses MethodSwitchMap.mapping rather than ordinals, which still needs a look. A test should check that each method index still maps to the same kind of result as before: a new instance, the default instance, or a MessageInfo.